The model classes for book pages and their images are still called Page2 and ImageItem2. The names do not say what the classes are, which makes the project, page and activity code harder to read. They should get descriptive names. Behaviour must stay exactly as it is.

Project holds its images as a Vector of ImageItem2 and its pages as a Vector of Page2. Its page-title loop and its text write-back both refer to Page2 by name. The same types appear in BookPage, which extends Page2, in the settings and cover activities, and in the curl view's page list. The names give no clue to their role. Page2 is a book page with its images and texts, and ImageItem2 is an image placed in the project. I am renaming them ProjectPage and PlacedImage. This is a pure rename, with no wrapper class or alias, so every reference moves together. Fields, constructors, copy() and the loops keep their current logic.

The catch is serialization. Project is Serializable, and Java serialization stores class names. Any saved project or Intent extra written under the old names, such as the "SelFile" cast in the cover activity, will probably fail to load after the rename. That still needs a look, along with every remaining import. A test should build, serialize and deserialize a Project and check that pages and images survive. It should also confirm that BookPage still clones its images correctly.